Two problems in the router manager screen. First, restarting a router over a local connection reports success and shows the reboot-success outcome the moment the restart request is sent, before the device has answered. The result should come from the device's actual reply or from a timeout. Second, the first time the room list is opened, the room fetch can run with an unset family id. The id must be known before the rooms are requested.

In the local-connect branch of the restart flow, after calling `deviceRepository.restartDevice(currentDevice)`, the code calls `reportResult(true)` and `rebootSuccess()` straight away. That is a false positive whenever the device never acts on the command. I'll drop both calls and leave a note that the reply handler or the timeout settles the outcome. That other path probably already exists for the remote branches, but I still need to check that a local reply actually reaches it and that a timeout is armed for the local case too. Otherwise the UI could wait forever.

For the room list, when `familyId == -1` the code calls `fetchFamilyId()`, which only starts a new coroutine with `safeLaunch` and returns at once. So `fetchRoomInfo` runs with -1. I'll move the body into a suspend `loadFamilyId()` and call it directly from the room-list coroutine, so the fetch waits for the id. `fetchFamilyId()` stays as a thin launcher for its other callers. One edge case: if the user has no families, the id stays -1 and the room fetch still runs with -1. Behaviour there is unchanged. Tests should check that a local restart no longer reports success before any reply. They should also check that an unset familyId is loaded before `fetchRoomInfo` is called, and that `fetchRoomInfo` receives the loaded id.